Several generated-style view binding classes in the calculator app, including the interaction dialog, survey and subscription follow-up bindings, look up their child views through the androidx ViewBindings helper. Every other part of the code base uses the project's own shared view lookup utility. I want all of these bindings to use that shared utility so view lookup behaves the same everywhere and the bindings stop depending on the androidx helper. Binding results must stay as they are: the same views required, the same optional views, and the same missing-view error naming the first absent id.

Right now the dialog binding's bind method calls ViewBindings.findChildViewById(rootView, id) for each view. Image, message, primary_button, secondary_button and title are required: a null result breaks out of the missingId block with id set to that view, so the error names the first one missing. buttons_container, text_container and top_space are optional and are assigned without a null check, but each is still cast. After the lookups the root is cast to ConstraintLayout. The other binding classes follow the same pattern, just nested if-blocks instead of a labelled break.

The aim is one lookup path. I will call MiscUtils.findViewByIdRecursive at every site and switch from the androidx ViewBindings import to MiscUtils. The main thing to watch is argument order: the helper takes the id first and the view second, the reverse of findChildViewById. I have to flip every call carefully, because a mix-up may only show up as a wrong lookup. I considered keeping findChildViewById and wrapping it, but replacing the calls directly keeps each binding readable and removes the dependency entirely.

Edge cases come from semantics. findChildViewById searches the root's children, not the root itself. I still need to confirm whether the recursive helper can also match the root view, and what it does when the root is not a ViewGroup. With these layouts the root ids should not clash with the child ids, but I will check. The casts stay as they are, so an optional view of the wrong type still throws, and a null still passes the cast. The id bookkeeping, the null checks and the final ConstraintLayout cast on the root do not change. The other binding classes need the same treatment, including ActivitySurveyBinding and IncludeInteractionDialogBinding, and the ViewBindings import has to go wherever it is no longer used.

Tests should check four things. A fully populated layout binds successfully. Removing a required view produces the error naming exactly that id, and when more than one is missing, the first one in lookup order. Absent optional views yield null without failing. A root that is not a ConstraintLayout still fails at the final cast.